Local database results are checked for success by comparing "ERRORCODE" to a bare 1, while the service responses nearby use the shared success constant. We want every such check to use the one shared meaning of success, so it is defined once and cannot quietly drift.

In this fragment the service response is already tested with `obj_issewallet.getInt("ErrorCode") == ErrorCode.SUCCESS`. Right inside that branch, the result of `InsertPasswordEwallet` is tested with `getInt("ERRORCODE") == 1`. The two keys differ, but both mean "it worked". Only one of them uses the constant, and the success value is hard-coded in many fragments. Reading the code, you cannot tell that the literal and the constant are meant to be the same thing.

I'll switch the local check to `ErrorCode.SUCCESS`. I'm not adding a helper around the lookup, because the plain comparison matches how the service check already reads. Behaviour stays the same only if `ErrorCode.SUCCESS` equals 1. I still need to confirm that before touching any of the call sites.

This file already refers to `ErrorCode`, so it needs no new import. Some of the other fragments do need one, such as `EditItemFragmentV2` and `AdjItemPriceFragment`. The loop guard in `BindInfoEWallet` has to change along with its final check.

A test should pin down two things. First, a successful password insert still shows the "bound" alert. Second, any non-success code still takes the failure path.